Several job test classes each carry their own private copy of the same click helper, and a frame-running variant of pump is duplicated in others. The copies can drift apart and clutter the tests. The helpers should live once in the shared test support and be used from there.

VisitorJobsTest defines a private tap(view) that walks up the parent chain until it finds a view with click listeners, calls performClick on it, then pumps 300 ms. MeetingJobsTest has the identical helper. ApprovalJobsTest and DailyJobsTest each shadow TestSupport.pump with a private pump that also idles the main looper by 17 ms per step, so that list rows get laid out. I move tap into TestSupport unchanged and add a named pumpFrames there. I use a distinct name rather than another pump overload, because the local shadowing hides which behaviour a call gets. I also fold AttendanceJobsTest's repeated exception-menu setup into one private helper.

In this file I only import TestSupport.tap and delete the local copy. Call sites keep the same name and behaviour, including the !! that fails when no parent listens for clicks. The View import probably stays in use by other helpers, but that needs a look. No new test is needed. The existing job tests passing unchanged is the check.